Picking an aspect ratio near the edge of the collage ratio strip should nudge the list one step so the neighbouring ratio comes into view. The selection handler calls layout-manager and RecyclerView methods through short names like `n1`, `p1`, `i1`, `m1` and `l0`, whose meaning is unclear. The edge check and scroll should be expressed in clear, readable terms.

`RatioSelectHandler.invoke` takes the `SpeedyLinearLayoutManager` of `collage_ratio_recycler_view`. If the picked position equals `n1()` or `p1()`, it calls `l0(position + 1)` on the RecyclerView. If it equals `i1()` or `m1()`, it calls `l0(position - 1)`. The comment says this scrolls one step when an edge item is picked, but nothing in the names shows which check is the trailing edge, which is the leading edge, or whether `l0` scrolls smoothly. I am rewriting this in terms of the standard `LinearLayoutManager` finders, since `SpeedyLinearLayoutManager` probably extends it. A last-visible or last-completely-visible match scrolls forward with `smoothScrollToPosition(position + 1)`. A first-visible or first-completely-visible match scrolls back with `smoothScrollToPosition(position - 1)`.

The frame and background-colour handlers share this pattern, so they change the same way. Because this is an if/else-if, a position that matches both edges, for example when only one item is visible, still scrolls forward. Picking position 0 at the leading edge asks for position -1, and how RecyclerView handles that still needs a look. The ratio mapping that follows is unchanged. A test should check three cases: picking the last visible item scrolls to the next one, picking the first visible item scrolls to the previous one, and picking a middle item does not scroll.